The statistics screen's clef and period choices are not wired to what the view model actually holds. The applier that handles these choices casts the incoming value and the view model's answer buffer to types that do not match the clef kind, the period type and the buffer the screen uses, so picking a clef or period does not work. Choosing a different clef or period should update the screen's state, save the choice and refresh the stats. A custom period should still open the date picker.

SettingsApplier switches on `kind`. In case 0 it casts the invoker to ClefType and reads `owner.answerBuffer` as a StateBox. The default branch casts to PeriodRange and compares against PeriodRange.CUSTOM. The values that really arrive, and that the view model's state and stored preferences use, are ActionKind for the clef, RangeType for the period and an AnswerBuffer for the buffer. The new clef preference defaults to ActionKind.DEFAULT, and CustomPeriodPicker treats the period as RangeType. So these casts and the declared type of `answerBuffer` have to follow. Each branch also creates a local `preferenceStore` from PreferenceKeys.store and never uses it, because PreferenceStore.set is called statically. I am dropping it rather than threading it through.

I am keeping the behaviour exactly as it is. Picking the clef that is already set changes nothing and saves nothing. For any other period, `rangeState` is set and the choice is stored under the period key. CUSTOM sets no state and saves nothing; it launches CustomPeriodPicker on the app scope, and it still ends in a throw when AppContainer.shared is null.

Some things must exist elsewhere for the keys to resolve. The clef and period keys that PreferenceStore.set receives need to point at the statistics clef and period preferences, and a clef preference stored by name has to be added. CustomPeriodPicker also probably needs a constructor that takes the continuation argument this applier passes. A test should check four things. A new clef updates the buffer's state and is stored. The same clef stores nothing. A normal period sets `rangeState` and is saved. CUSTOM leaves `rangeState` untouched.